The combat simulation screen, like several other screens and windows, is cluttered with casts that add nothing: values read from typed collections and maps are cast back to the type they already have. This makes the code harder to read, hides the real types, and sets off redundant-cast warnings in the IDE and compiler. I'd like these needless casts gone from the simulation screen and the related UI classes. Runtime behaviour must not change: the debug logging, battle recording, cooldown display and buff-unit setup should all work exactly as they do now.

In the simulation screen, several reads from generic containers are still cast. The defender stage `d` is read with `d.get(0)` and cast to `UnitData`. `firstDefenderTypes.get(stage)` is cast to `UnitType` before it goes to `CombatDebugCooldownDisplay`. Three places read `CombatDebugOptions.DEBUG_OPTIONS.get(...)` for `DEBUG_LOGGING` and `RECORD_BATTLE`, cast the result to `Boolean`, and then call `booleanValue()`. If these containers are declared with type parameters, and `d.size` hints that the stage is a typed array, each cast is a no-op. Its only effect is to hide the declared element type and trigger redundant-cast warnings.

The cause is probably that the containers were given proper generic types at some point and the call sites were never tidied. So before I remove each cast I check the declaration it relies on. The stage array has to be parameterised on `UnitData`, `firstDefenderTypes` on `UnitType`, and `DEBUG_OPTIONS` has to map `DebugType` to `Boolean`. If any of these is raw or has a wider type, dropping the cast breaks compilation. In that case the cast is doing real work and stays until the declaration is fixed.

I keep the explicit `booleanValue()` calls rather than also switching to auto-unboxing. That keeps the edit to cast removal alone, with no other changes to the condition expressions, so reviewing it is trivial. Null handling is the same as before. If a debug option is missing from the map, the call on the returned value fails exactly as it did when the cast was there. The comment warning that `firstDefenderTypes` may be null or too short also describes the same behaviour before and after. Fixing that is a separate concern and I am not changing it here.

The same cleanup goes through the companion classes. The boss screen casts `d` to `Unit` right after an `instanceof Unit` check. The purchasing screen casts `skin.getRegion` to `TextureRegion`. The core attack screen casts the `HeroBattleData` it gets from the mode-persistent map. The VIP benefits screen casts the listener to `EventListener` and `this.data` to `VIPBenefitData`. The UI-animations window casts the `Rarity` that comes back from `pickFromList`. The fusion rune window has a set of float and int casts on values that are already that type, such as `(float)0.75f`, `(float)0.5f` and the casts around `CONTENT_WIDTH` and `CONTENT_HEIGHT`. For the numeric ones I confirm the operand's type first. If `UIHelper.ph` or `POINT_VALS` were int or float where I assume otherwise, removing the cast could change arithmetic, for example to integer division, or fail to compile.

No new behaviour calls for a new test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that existing tests still pass. A quick manual run of a simulation with `DEBUG_LOGGING`, `RECORD_BATTLE` and `COOLDOWN_DEFENDER` enabled should confirm the log message, the fixed-step PNG capture and the cooldown display all behave as before.